The earbuds tests are too forgiving in two places. The forget-device test long-presses the saved earbuds and confirms straight away, so it never checks that backing out of the confirmation leaves the device alone. The rock-preset test asserts that every selected EQ entry is named "rock". That assertion also passes when nothing is selected at all. We want the forget flow to show that cancelling keeps the device and only confirming removes it. We want the preset test to require that exactly one entry is selected and that it is rock. Otherwise regressions in either path would slip through unnoticed.

Right now the forget test performs a long click on the first list item, idles, then calls confirmDialog and asserts that DBUtils.getDevice(ADDRESS) is null and SDKUtils reports no connection. The cancel path is never exercised, so a bug where the dialog's cancel button still deletes the device would go unseen. I want to long-press, click tv_ui_cancel on ShadowDialog.getLatestDialog(), idle, and assert the device is still in the database with assertNotNull. Then I long-press again and confirm.

Between the two long presses I need a pause. The app probably throttles repeated clicks, so a second press right after the first may be swallowed. The drawer rename test elsewhere waits with SystemClock.sleep(1000) between confirm clicks for what looks like the same reason, and I'll do the same here rather than reach into the throttling code.

For the EQ check, the current assertion filters getAllEqList(ADDRESS) to selected entries and calls allMatch on the name. allMatch is true on an empty stream, so it proves nothing about whether rock was actually selected. It also wouldn't catch a case where a different preset fails to be deselected, unless that preset's name differs. Collecting the selected names into a list and comparing against Collections.singletonList("rock") pins down both "exactly one" and "it's rock". It also gives a readable failure message showing what was actually selected. That needs imports for assertNotNull, SystemClock, Collections and Collectors. The existing check of earbuds.eq against EQ_GAINS_ROCK stays as it is.